The library fragment still builds its page-load handler with the old two-argument MessageHandler constructor, which no longer matches how the handler is built elsewhere. The download task also cannot reach the fragment's loading dialog by the name it reads. The library screen should load pages and show download progress again.

Right now LibraryFragment creates its controller as MessageHandler(1, false). Then it sets primary to the fragment and secondary to the root LinearLayout's context before any page load, because loadPage reads its context back from secondary. MessageHandler is now called with a kind plus two nullable arguments: LibraryInfo and ContactResultCallback both move to MessageHandler(1, null, null) and (22, null, null). So this call site has to follow the same form. The kind stays 1, and the primary/secondary assignments stay in their current order.

The download task reads the fragment's loading dialog as `loading`, but the fragment keeps it as the private lateinit `loadingIndicator`. I'd rather not rename the field and touch every use inside the fragment. Instead I'll add a read-only `loading` getter that returns `loadingIndicator`, the way CamChat and other screens expose theirs. Reading it before onCreateView sets it up would still throw, just as it does now. A test should check that a page load gets its context from secondary and that the download shows and dismisses this same dialog.